When the insert converters walk a JSON array of companies, parts, employees, profiles or multi-profiles and one element cannot be read as a JSON object, that failure can end up tied to the row handled just before it. Each failing element should be judged on its own, with nothing carried over from an earlier row. Correct failure reports matter because a bad element is skipped while the rest are still inserted and committed.

In all five loops, `rowElement` is declared once, outside the loop, and only assigned from `getJSONObject(i)` inside the try. If that call throws for element i, the assignment never happens, so `rowElement` still holds the object from element i-1. The comments say a failing row is reported, logged and skipped. So whatever the catch and the code after it do with `rowElement` probably acts on the previous, already-inserted row rather than on the element that failed. The first iteration is fine, since the variable starts as null. Every later iteration can leak stale state.

The smallest fix is to set `rowElement` to null at the top of each try, just before the fetch. Then a failed fetch leaves it null, and the existing `rowElement != null` guard and the handling after it behave the same as on the first pass. I could instead move each declaration into the loop body ahead of the try. But where `rowElement` is declared differs between the methods: in the employee one it sits right above the loop. A one-line reset works the same way in all five without touching their scoping, so I apply it to the company, part, employee, profile and profile-multi loops. I still need to check what the catch blocks actually read from `rowElement`.

A test should use an array whose first element is a valid object, whose second is not an object (a plain string, say), and whose third is valid. It should check that the failure for the second element does not carry the first element's data, and that the third is still inserted.